The "Just for You" product feed pages incorrectly. When a user scrolls back up, the previous page reloads the same data. After a refresh, the list resumes one page ahead of where the user was. Paging should move to the correct adjacent page in both directions, and a refresh should return to the page the user was viewing, so items are not duplicated or skipped.

Right now `load` in `JustforYouProductsPagingSource` builds a `LoadResult.Page` whose `prevKey` is the same `pagingkey` that was just loaded, except on page 0 where it is null. Any backward load therefore asks for the current page again. `getRefreshKey` returns the closest page's `nextKey`. After invalidation, the refresh loads the page after the one around the anchor, so the user jumps forward. Both problems come from treating a key as "this page" when it should point to a neighbour.

I'll make `prevKey` a copy of the key with `page - 1`, keeping the other fields of `JustforYouPagingkey` unchanged, just as `nextKey` already does with `page + 1`. For the refresh key I'll use the usual Paging 3 recipe. Take the closest page's `prevKey` and add one. If that is null, as on page 0, fall back to `nextKey` minus one. If both are null, for example a single empty first page, the result is null and loading starts from the initial key. Tests should check that loading page 2 gives prevKey page 1, that page 0 gives a null prevKey, and that the refresh key equals the anchored page.